The composer calls in StartWithAmountText use opaque names, L for the skip check and O for skipping, so the composable body is hard to follow. The check should use the same descriptive names and argument order as the other composables, keeping behaviour identical.

Today invoke casts p2 to the composer and p3 to flags. It calls composer.L with flags and 1 first and the test (flags and 0x11) != 16 second. When that returns true it emits the "Start with $" text, and otherwise it calls composer.O(). The names say nothing, and the comment has to explain which argument goes false. Other composables are moving to shouldExecute, with the boolean first and the masked bit second, and to skipToGroupEnd. This file should match them rather than keep a private alias.

I'll swap the argument order, rename both calls, and update the comment so it names the first argument as the one that goes false. The masks stay as they are: this lambda uses 0x11 and 16, while the two-argument ones use 3 and 2, so I must not mix them up. With flags = 16 the boolean is false and the skip branch runs. A test should pin exactly that case, along with a value that takes the emit branch.